The HTML table rendering code in HTMLCustom uses opaque matcher names (m21, m22, m23) for its three nested regex loops over tables, rows and cells. This makes it hard to tell which loop handles which level of the table. Readers and maintainers need names that say what each matcher walks over, with rendering behaviour left exactly as it is.

The code finds each table with TABLE_HTML and builds a TableLayout for it. Inside each table it finds rows with TABLE_ROW_HTML, and inside each row it finds cells with TABLE_CONTENT_FOR_TD, turning each cell into a TextView. The three matchers are named m21, m22 and m23. Nothing in those names shows the nesting, so at `m22.group()` or `m23.group()` a reader has to trace back to know whether the text is a row or a cell. I'll rename them tableMatcher, rowMatcher and cellMatcher so each name matches the pattern it uses and the loop it drives.

This is a pure rename. The patterns, the inputs each matcher receives (the table group and then the row group), the shared tdlp margins and the colour lookups all stay the same. The matchers are local vals, so nothing outside this function can refer to them. I'll still check that every use moves over, especially the `col` assignment in the innermost loop and the row group passed to the cell matcher. A stale name should fail to compile, which makes the rename low-risk. No new test is needed. An existing rendering check on a sample table with several rows and cells should give identical output afterwards.